In the YouTube app full card, two paths crash when a view has not been built yet. Adding an interest keyword checks for duplicates through the keyword view. Refreshing the subscriptions category after a cancelled sign-in reads a flag on the subscribe-channel view. In both cases the view may not exist. The duplicate check and the refresh should work without either view.

Right now the keyword-add handler in YoutubeAppFullCard calls mInterestKeywordView.isDuplicatedKeyword(keyword). That method only reads the stored comma-separated keyword list from YoutubeContextPreferencesManager through its mContext. It needs no view state, yet calling it through the field throws when the keyword view has never been created. The cleanest fix is to make isDuplicatedKeyword static and have it take a Context, then call it as InterestKeywordView.isDuplicatedKeyword(mContext, keyword). I prefer this to a null guard around the call, because a guard would silently skip the duplicate check. The same signature change reaches YoutubeFullCard and the other InterestKeywordView variant, so every caller has to be updated.

For categoryType 4, the refresh reads mSubscribeChannelView.mIsUpdateSubscribeChannelList directly. If sign-in was cancelled before that view existed, this throws. Adding a null check that falls through to requestGetSubscriptions makes sense: with no view there is no flagged channel, so the correct action is to reload the subscription list. Tests should cover adding a keyword before the keyword view exists, a duplicate keyword showing the toast, and a subscription refresh while mSubscribeChannelView is null.